The ride notification registers its "Fahrt" notification channel again every time its content is built, including on each refresh while a ride runs. The channel should be set up once when the service starts, so that repeated updates only rebuild the notification.

Right now `notification()` gets the `NotificationManager` and calls `createNotificationChannel` for `CHANNEL` before it builds the notification. It then reads the title and text from `RideBackground.values`, adds a `PendingIntent` to open the app, and returns the notification. `onStartCommand` calls `notification()` for `startForeground`. The `handler`/`ticker` loop probably calls it again to refresh the text. Creating a channel that already exists does no harm, but it is a needless system call on every tick, and a builder function should not have that side effect.

I'll move the channel creation into `onStartCommand`, just before `startForeground`. The channel then exists before the first notification is posted, and `notification()` becomes a pure builder. `onStartCommand` can run more than once, so the channel is still re-registered on each start. That is cheap and idempotent, and it keeps any importance the user has changed. Nothing else in the file needs to change. A test should check two things: the channel exists once the service has started, and repeated notification refreshes no longer call `createNotificationChannel`.